The SNMPv3 send paths (the cold start trap and the general v3 trap) are broken in two ways. First, the destination address is built from the resolved InetAddress in a form that can carry a "hostname/" prefix or a leading slash, so the UDP target string handed to the transport is wrong. Second, failures are only logged and swallowed: callers never learn that a trap was not sent. When an error occurs, the SNMP session and its UDP transport are also left open. Sends should reach the resolved IP, failures should surface as ActionFailedException, and sessions should always be closed.

Today both sendSnmpV3ColdStart and doSendSnmpV3Trap resolve the manager address with InetAddress.getByName and then call toString on the result. As the existing comment says, that yields "hostname/ip" or "/ip", and the text is spliced into "udp:" + destination + "/" + port before GenericAddress.parse. GenericAddress treats the slash as the separator before the port, so the extra slash from toString corrupts the address. What I actually want is only the numeric address, and getHostAddress gives exactly that, so I'll switch both call sites to it and update the comment accordingly.

The second problem is error handling. Each method wraps all its work in one try block whose catch (Exception e) only logs, and in the cold start case also prints the stack trace, and then returns normally. Both methods already declare throws ActionFailedException, and the inner UnknownHostException handler even throws one. But that throw happens inside the outer try, so the outer catch swallows it too. Callers therefore can't tell a failed send from a good one.

My fix is to rethrow from the catch. If the caught exception is already an ActionFailedException I rethrow it unchanged, so the "Unable to resolve IP Address for ..." message survives. Otherwise I wrap it in a new ActionFailedException with a short message for each path ("Error sending SNMPv3 Cold Start Trap" / "Error sending SNMPv3 Trap") and the original as the cause. I'll keep the existing logging, since it carries the destination and port. I won't narrow the catch clauses. The snmp4j calls throw a mix of checked and unchecked exceptions, so catching Exception and converting at one point keeps the behaviour simple.

Resource cleanup needs the same attention. Right now snmp.close() runs only at the end of the happy path, and the cold start method even has a comment noting that an exception leaves the session and transport open. To fix that, I'll hoist Snmp snmp = null above the try and assign it where the session is created. Then a finally block closes it when it's non-null. The close sits in its own try/catch that ignores errors, so a failing close can't hide the real exception coming out of the catch block. If the failure happens before the Snmp object exists, for example during address resolution or when getting the encrypt utility, snmp stays null and nothing is closed. The DefaultUdpTransportMapping created just before new Snmp(transport) is probably released by Snmp.close, but that should be checked in the snmp4j behaviour.

Two edge cases matter. The first is the resolve failure, which must now reach the caller as the original ActionFailedException and not get wrapped twice. The second is IPv6: getHostAddress returns colon-separated text, and I should probably confirm that GenericAddress.parse with the "udp:" prefix and a "/port" suffix handles it. The process-wide USM registration in SecurityModels is a separate concern I won't touch here. Callers of these methods now see exceptions where before they saw silent returns, so they still need a look to make sure they handle it sensibly.

Tests should pin down a few things. The first is that a manager address given as a hostname produces a target of the form udp:<ip>/<port> with no leading slash. The second is that an unresolvable host throws ActionFailedException with the resolve message. The third is that a failure during send is wrapped in an ActionFailedException with its cause kept. Finally, the Snmp session should be closed on both the success and failure paths.